The date picker fills fields with text like "2015年3月5日", but formatDate and compareDate only read dash-separated dates. With picker values, formatting returns the text unchanged and the start/end comparison returns false. Both helpers should accept either form consistently.

formatDate and compareDate each build a SimpleDateFormat with "yyyy-MM-dd" and parse the incoming string directly. The default value is already dashed, so that works. Once the user picks a date, the string holds 年, 月 and 日, and parse throws ParseException. formatDate then hands back the raw string, and compareDate returns false, so a valid range looks invalid. The cause is simply the separators. I normalise before parsing by replacing 年 and 月 with "-" and dropping 日, all in one private helper that both methods call. I prefer this over a second SimpleDateFormat pattern with try-fallback logic, because it keeps a single parse path. The lenient single-digit month and day already parse under "yyyy-MM-dd", which is what the "yyyy-M-d" comment relies on.

Edge cases: a dashed input passes through unchanged, and a mixed pair such as a dashed start with a Chinese end must compare correctly. When parsing still fails, the fallback return values stay as they are. Tests should pin down three things. formatDate("2015年3月5日") gives "2015-03-05". compareDate returns true for equal dates across the two formats. It returns false when the start date is later.